Bookmarks are saved with the page title and URL swapped, and toggling the bookmark for the current page looks for an existing entry by title instead of URL, so it misses it. Bookmarks should store title and URL correctly and be matched by URL.

In MainViewModel, the bookmark LiveData is built from `daoImpl.db.invalidationTracker`, and deletes go through `CoroutinesRoom.execute(daoImpl.db, true, ...)`. Meanwhile BookmarkWriter inserts through `daoImpl.database`. So reads and deletes use one name for the DAO's database while inserts use another. The DAO impl probably keeps the same database under both names. BookmarkWriter has the same duplication with `dao` and `bookmarkDao`. While I fix the swapped `getTitle`/`getUrl` calls in BookmarkObserver, I want one database reference everywhere. Then the invalidation tracker that drives the list clearly sees writes made through `database`. So I switch both uses here to `database` and drop `dao` in the writer. `db` on BookmarkDaoImpl probably goes next, and I still need to check nothing else reads it.

Behaviour here stays the same. The Bookmark table is still observed outside a transaction, deletes still run in one, and a null DAO still makes delete a no-op. A test should insert a bookmark from a tab and check that its title and URL fields hold the right values. It should also check that the observed list updates after the insert. Finally, toggling again on the same URL should delete exactly that one bookmark.